The account-flow tests leave the screens with an SMS code countdown running after each test ends. These are the screens for registration step one, find password and change phone. Each one starts a timer thread when a code is requested. Nothing ever leaves those screens, so the threads keep ticking past the end of their test and can touch an activity, a looper or shared state that a later test depends on. I want every countdown screen a test opens to be closed properly once that test finishes, the way a real user leaving the screen would. That keeps each test isolated and the suite reliable.

Today every countdown test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. This happens for UserRegisterGetCodeActivity in three tests, UserFindPswActivity in the find-password test and UserChangePhoneActivity in the change-phone test. Each of these calls requestCode, which presses the get-code button and starts the countdown. The field comment I want to write says the timer thread stops when the screen is left. Because the test never pauses, stops or destroys the activity, the screen is never left and the thread outlives the test.

The cause is simple. The lifecycle is never driven past setup. The screen's own cleanup probably hooks into one of pause, stop or destroy, and I would need to check the activity classes to be sure which. I don't want to depend on knowing which one, so I plan to run the whole sequence: pause(), then stop(), then destroy(). That matches what a user backing out of the screen causes, and it catches the cleanup wherever it lives.

To do that the test has to keep hold of the controller. I'll add a small generic helper, open(Class<T>), that builds and sets up the activity. It records the controller in an instance-level list and returns the activity, so each call site stays a single line and reads the same as before. An @After method then walks the list and tears each controller down. JUnit creates a new test-class instance per test, so the list is fresh each time and needs no clearing. An alternative would be a try/finally in each test, but that repeats the teardown five times and is easy to forget in the next test someone writes. Changing the activities themselves isn't an option, because this change is confined to the test file.

I'm leaving UserRegisterActivity, UserLoginActivity and the other screens built with intents as they are. UserRegisterActivity, for example, is opened with an Intent carrying phone, code and promo extras. These screens don't start a countdown, so they don't leak a thread. The helper only takes a class, which fits the countdown screens, since none of those needs an intent.

There are a few edge cases. The countdownEndGivesTheGetCodeButtonBack test lets the countdown run out. Destroying the screen afterwards should still be harmless as long as the activity's cleanup tolerates a timer that has already finished, and I want to confirm that when I read the cleanup code. If a test fails partway, @After still runs, so the thread is stopped even on failure. That is exactly when a leak would confuse later tests most. If an activity has already finished itself, for example after a successful find password, calling pause, stop and destroy through the controller should still be accepted by Robolectric. I'll check that this doesn't throw, since a throw in @After would mask the real failure. The new imports are org.junit.After, ActivityController, ArrayList and List.

For verification, the existing assertions stay the same. They still check that the get-code button is not clickable after a request, that it becomes clickable again when the countdown ends, and that the server-side outcomes hold. What this change pins down is isolation. Running the whole class, and the class alongside the other job tests, should give the same results in any order, with no countdown ticking into a later test. A stronger check would assert that the timer thread is gone after teardown. I'd only add that if the activity exposes the thread in a way a test can observe without reaching into its internals.